When a service's source is edited in a language other than Java, package rewriting misbehaves. Node matching still uses Java syntax kinds after the language changes. The package step is also skipped whenever the descriptor has no bean source, even when it runs on the interface source. Package replacement should work for the chosen language and for any source that is actually present.

Right now setLanguage in ServiceSourceEditor swaps in a new editor from editorFactory but leaves syntax alone. syntax was taken from the Java editor in the constructor, so replacePackage looks up packageKind() from Java syntax and runs it against a tree parsed by the new language's editor. The fix is to refresh syntax from sourceEditor.getSyntax() whenever the editor changes. I also update the constructor Javadoc to say that setLanguage now takes the syntax kinds from the new editor.

The second problem is the guard in replacePackage. It checks service.getBeanSource() == null, but the method works on the StringBuilder it is given, and that may be the interface source. So a service with no bean source never gets its interface package rewritten. The guard should depend on whether source itself is null. The same guard sits in ServiceSourceGenerator, ServiceSourceUpdater and ServiceSourceWriter, and the comments in ServiceSourceGenerator and ServiceSourceWriter describe the old behavior, so I'll change them together. ServiceSourceUpdater also uses sourceConstants for the interface methods, and I now take those from interfaceHelper.getConstants(). Tests should check two things. After setLanguage, the package is found and replaced in non-Java source. And a descriptor with no bean source still gets its interface package rewritten.